The generated Thrift model classes, such as PersonPropertyValue and its sibling unions, are written against a relocated copy of Thrift under ext.org.apache.thrift. That copy uses single-letter type, field and method names whose meaning is unclear. This makes the model hard to read and keeps it tied to that copy instead of the standard Apache Thrift library (org.apache.thrift). The model should build and run against standard Thrift. It must read and write exactly the same field ids and type codes as before, and keep its current lenient and strict read behaviour.

Today PersonPropertyValue extends TUnion from the ext.org.apache.thrift package. Its descriptors are built from types named i and c, and protocols are passed around as f. The _Fields enum implements g. Reads look at field.c and field.b, skip unwanted values through ext.org.apache.thrift.protocol.g.a, and error messages read the name through .a. Comparison goes through TBaseHelper.a and metadata registration through FieldMetaData.a. Java serialization wraps the stream in protocol.b over transport.a. There is also a two-step lookup: fieldForId returns g and only delegates to fieldForId_2, which returns _Fields.

The problem is the dependency on this copy of the library. It exposes no descriptive names, so every reader of the model has to guess that c is a field descriptor, c.c its id and c.b its type byte. I want the class to use the standard org.apache.thrift API. That means TStruct, TField with its id, type and name fields, TProtocol, TProtocolUtil.skip, TFieldIdEnum, TEnum in hashCode, TBaseHelper.compareTo and FieldMetaData.addStructMetaDataMap. For the serialization hooks I'll use TCompactProtocol over TIOStreamTransport.

I could put an adapter layer between the model and either library, but that adds indirection to generated code that should stay a plain Thrift union. I'll replace the types directly instead, file by file, keeping each method's logic unchanged. The fieldForId pair also goes away. The standard TUnion probably declares fieldForId with the enum type parameter, so a single fieldForId returning _Fields and calling findByThriftId is enough. The doc note that unknown ids give null moves onto it. DataUnit, OffTheGridEventProperty and TripEventProperty get the same treatment, and the other model classes and the build dependency still need a look to confirm nothing else imports the ext package.

The wire format has to stay identical. The descriptors keep their names, type byte 12 and ids 1 to 8, and _Fields keeps its ids and names. The lenient standard-scheme read must still skip and return null when the id is unknown or the type byte differs. The strict tuple read must still throw TProtocolException for an unknown id. The IllegalStateException default branch stays as it is. The getters still throw RuntimeException naming the currently set field, now through getFieldDesc(...).name. hashCode still adds the class name and, when a field is set, its id plus either the value or the TEnum's getValue().

One point needs care. Java-serialized objects written by the old writeObject used protocol.b, and I can't be sure that matches TCompactProtocol byte for byte. Any persisted serialized instances should be checked before relying on them being readable after the switch.

Tests should pin down the following. First, a round trip through both schemes for each of the eight members, using fixed bytes. Second, a standard-scheme read of a known id with the wrong type returns null and leaves the protocol positioned after the skipped value. Third, an unknown id is skipped the same way, while the tuple read throws TProtocolException for it. Fourth, fieldForId returns null for an unknown id. Fifth, the getter error message contains the set field's wire name. Last, a writeObject/readObject round trip gives an equal union with an equal hashCode and compareTo of zero.